The ad configuration lists kept on the splash screen have names that don't say what they hold: one is the cross-promotion entries, the other is the regular ad-network entries. Their names are being made clearer and consistent. Every screen that reads them must follow, or the app stops building. This screen reads both lists for its main banner and for the image-show interstitial. It should keep working exactly as it does now: same entries looked up, same enable and frequency checks, same hiding of the banner area when a list is empty.

This activity reads two static lists on SplashActivity. In the banner setup, when MyApplication.isCrossPromotionEnabled() is true, it loops over SplashActivity.crossPromotions looking for the entry named "mainscreen_banner". For a match that is enabled and whose getFrequency() is greater than MyApplication.getMainBannerFrequency(), it shows the promo container and loads SplashActivity.bannerCrossPromotion's media with Glide. Otherwise it walks SplashActivity.adUnits for the same name, builds an AdView from getIdAds(), and adds it to cameraFrame. In both branches an empty list hides topBar. showImageInterstitial follows the same two-branch pattern for "main_imageshow_interstitial", calling showInterstitialActivity or showInterstitialAd when the entry is enabled.

The two lists are being renamed to crossPromotionAdsList and adsList. The declarations in SplashActivity probably change alongside, and I still need to check them. Once they do, every reference here to crossPromotions and adUnits stops compiling. This file needs no new behaviour. It only needs to follow the new names.

I could leave the old names as extra static fields pointing at the same lists, or add getters, so untouched callers keep compiling. I'd rather not. Two names for one mutable static list makes it easy for a later change to reassign one and not the other, and then screens quietly disagree about which entries exist. A straight rename at every use keeps one source of truth. MapActivity, MoreToolsActivity and PhotoPreviewActivity get the same treatment, and I'll search the project for any remaining crossPromotions or adUnits references on SplashActivity, including in SplashActivity itself where the lists are filled. bannerCrossPromotion keeps its name, so the Glide calls stay as they are.

Because this is meant to be purely mechanical, I must not touch the conditions while renaming. The comparison stays strictly greater-than against the stored main-banner frequency. The name strings stay "mainscreen_banner" and "main_imageshow_interstitial". The size() == 0 checks still hide topBar. The loops still act on every matching entry rather than stopping at the first. It is tempting to tidy the repeated get(i) calls into a local variable while I'm here, but that would mix a refactor with the rename and make review harder. I'll keep the expressions the same shape with only the identifiers swapped.

Some cases need the same outcome as before. An empty list hides the top bar in either mode. A non-empty list with no matching name leaves the banner views as the layout had them. A disabled entry, or one whose stored count has caught up with its frequency, shows nothing. The interstitial path fires only for an enabled entry under the matching name, and it calls the promo or network variant according to the cross-promotion flag.

The first check is that the whole project compiles with no remaining references to the old field names. Beyond that, a test that fills the renamed lists and drives the main screen should pin down a few things. An enabled "mainscreen_banner" entry with frequency above the stored count shows the promo container in cross-promotion mode and adds a banner to cameraFrame otherwise. An entry whose frequency is not above the count leaves both hidden. An empty list hides topBar. showImageInterstitial calls the right method only for an enabled "main_imageshow_interstitial" entry.